The static byte array on PlayerUnit that holds the player's per-item counts is called `buffer`, and its doc calls it "a shared byte buffer". That hides what it is for, since scripts, pickups and tests all read it as item counts by id. It should be named for what it holds, everywhere it is used.

Right now PlayerUnit.buffer is a 300-byte array indexed by item id. Game.addItem increments it, capped at 127. isItemOwned checks for a positive count, and isUnlocked checks for exactly 1. ScriptRunner2 compares it against a required value and formats "name count/value" lines. Sprite checks an entry before adding an item. queueEffects reads entry 24, and starting a new game swaps in a fresh array. Every reader treats it as item counts, but the name says nothing about that. Adding a comment would not help much, because call sites like `buffer[itemType] < value` stay cryptic.

So I'll rename the field to itemCounts and change nothing else: same type, same size, same reset. Every reference has to move with it. That means Game, ScriptRunner2, Sprite, PlayerUnit's own comments about the entry-24 override, and the tests that seed or assert counts (StoryTest, ScreensTest, LevelTest). The existing tests should pass unchanged apart from the name, which shows the rename changes no behaviour. The field's doc comment still calls it "a shared byte buffer", so it probably needs rewording too.